When a document page or file cannot be decrypted before upload, the uploader keeps going anyway. For scanned pages, the failing pages are silently dropped, so a request can go out with fewer parts than pages, or with none at all. For PDFs and single images, the stored still-encrypted bytes get sent. Any decryption failure should instead fail that upload, so the server never gets incomplete or unreadable documents.

Today, in the saved-pages path, each page in `scanPages` is decrypted with `cryptoUtils.decryptFile(savePath)`. A part is built only when that returns true, and a false result just skips the page. `uploadPdf` and `uploadImage` call `decryptFile` and ignore the boolean, then build the request body from the file as it is on disk. So a failed decryption turns into a partial multipart request or one carrying encrypted bytes, and the caller sees it as a normal upload.

In the page loop, I'll throw an `IllegalStateException` naming the page index when decryption fails. That loop sits inside the code that builds the Completable, so the throw should surface as an error. I still need to check that it runs inside a `defer`/`fromCallable`-style block and not eagerly outside Rx. For `uploadPdf` and `uploadImage`, the function returns a Completable directly, so an early `return Completable.error(...)` is cleaner than throwing. I'm rejecting the alternative of filtering out the bad pages and checking at the end whether the list is empty, because a request with some pages missing is just as wrong as one with none. The existing comments describe the old skip and ignore behaviour, so they have to be rewritten.

Tests should stub `decryptFile` to return false for one page among several and assert that the Completable errors and no request is made. They should do the same for the pdf and image paths, and confirm that when every decryption succeeds the part count still equals the page count.